The span-wrapping helpers for content search results call their start index `texStart`. That is a typo for "text start," and the Javadoc repeats it. It shows up in `ContentSearchProvider` (`surroundingTextWithSpan` and `surroundingTextWithSpanNotes`) and in the public static `surroundingTextWithSpanNotes` in `ContentSearchOperations`. The misspelling makes the code and its docs harder to read and search. The parameter and the comments should say `textStart` everywhere. Method names, signatures and the HTML produced for search hits must stay exactly as they are.

Today each helper takes a string, a search word, a link target and an integer `texStart`. It returns the prefix up to `texStart`, then the `searchWord.length()` characters from that point wrapped in a searchindicator span with an anchor, then the rest of the string. The notes variants add the notesLink classes, use the syncGuid as the anchor id and use the chapterId as the href. The Javadoc names the index `texStart` and notes that an out-of-range end makes substring throw IndexOutOfBoundsException, which the caller catches. Nothing is wrong with the behaviour. The name is simply a misspelling, and it now appears in two classes.

I am renaming the parameter to `textStart` in all three methods and fixing every Javadoc mention in the same pass, so the docs and the code agree. I considered going further and having the provider's private notes helper delegate to `ContentSearchOperations.surroundingTextWithSpanNotes`, since the two bodies look identical. I am not doing that here. A rename should not change behaviour, and before merging the two I would want to confirm the outputs really are the same in every case.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I should still search for any leftover `texStart` in comments or tests. The existing behaviour must stay fixed. A test should check that wrapping a word at a valid index gives the exact same HTML for both the plain and the notes variants. It should also check that an index whose end runs past the string still throws IndexOutOfBoundsException.